The store metadata class for CallEntity implements an interface with unclear names (d.b.c_2) and exposes its data through single-letter methods such as e(), a() and d(). This does not match the ObjectBox entity-info contract the store expects, so the class is hard to read and awkward to plug into ObjectBox code. It should present itself through the standard library types and method names: getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter. The other entity metadata classes need the same treatment so they all behave consistently.

Right now CallEntityInfo implements d.b.c_2<CallEntity>. Its cursor factory field is typed d.b.h.a_2, and its nested Creator implements d.b.h.b_2. The five overrides e(), a(), d(), b() and c() return the entity class, the name "CallEntity", the property array, the cursor factory and the Creator. The class comment and these return values make the roles clear. The interfaces probably correspond to ObjectBox's EntityInfo, CursorFactory and IdGetter, but the names hide that. Anything written against the library API cannot use this class directly.

I could leave the unclear interfaces in place and wrap each Info class in an adapter. That doubles the metadata classes for no benefit. Implementing io.objectbox.EntityInfo, CursorFactory and IdGetter directly and renaming the overrides to the library's method names is simpler. The fields and return values stay exactly as they are. I am deliberately leaving the d.b.f property type alone for now, so getAllProperties still returns d.b.f<CallEntity>[]. Whether that matches what EntityInfo declares still needs a look.

Some things outside this class need checking. CallEntityCursor.CallEntityCursorFactory has to actually implement CursorFactory. The empty Creator has to satisfy whatever IdGetter requires, which probably means a getId method. Every caller of the old single-letter methods has to move to the new names. AppEntityInfo, PrefsEntityInfo, LogAppsEntityInfo and StatisticsEntityInfo get the identical change. A test should pin down the following:
- getEntityName returns "CallEntity".
- getEntityClass returns CallEntity.class.
- getAllProperties returns the property array, including idProperty.
- getCursorFactory returns the static factory.
- getIdGetter returns the __CREATOR instance.